Two small date bugs need fixing, and tests should pin both. First, in the archive teaser, when a configured year has no issue but a later year does, the teaser can label an issue with the wrong number of years. For example, with years "1,2" and no issue a year back, the one found issue should still read "2 years ago". Second, in search, a user west of UTC who picks a day in the date-from or date-to picker sees the day before shown and sent. A picked day must stay that day in every time zone.

Today the archive teaser works out which configured years are missing by index. For each position i in years, it treats the year as missing when archiveTeaserEX.items has no element at i. That assumes the loader returns one item per configured year, in order, and only drops items from the end. When the first year has no issue within the window but the second does, the single item sits at index 0. The code then counts year one as found and year two as missing, so the label points at the wrong year. The fix is to work out, for each item, which configured year it stands for. I compute years back as the days between the item's publicationDate (its first ten characters) and today in Europe/Copenhagen, divided by 365.25. Then I take the configured year nearest to that value. A year is missing if no item maps to it. Nearest-year matching copes with the day window around each anniversary without my having to know the window. Entries that don't parse become NaN, so they never win minByOrNull unless no entry parses. I still need to check how the view uses missingYears to pick its labels, to confirm that "2 years ago" comes out.

For search, setDateFromMillis and setDateToMillis format the picker's millis with a SimpleDateFormat in the default zone. MaterialDatePicker returns the chosen day's midnight in UTC. In New York that instant falls on the evening before, so both dateFrom and the shown dd-MM-yyyy value are off by one day. Setting the formatter's timeZone to UTC in both setters fixes this. I leave the display formatting through formatDisplayDate as it is, since it works from the yyyy-MM-dd string.

The tests need one change to ModuleHost.show: a settings parameter that defaults to the shipped configuration(type). That lets the teaser test pass ArchiveTeaserModuleConfiguration("1,2", "3"). I put the parameter before the trailing until lambda so existing callers keep working.

The teaser test sets the fake server's today to 2026-12-23. The fixture data should leave no issue within three days one year back but one two years back. The test then expects exactly "2 years ago". I should make sure the server's today and the module's own LocalDate.now agree closely enough. The mapping uses real today, and a span of about two years still maps to 2 either way.

The search test switches the default zone to America/New_York inside try/finally so other tests don't inherit it. It waits until dateFromView no longer shows "N/A", clicks it, and finds the MaterialDatePicker in the fragment manager. It walks the dialog's view tree to the last shown GridView, which holds the current month's days, and clicks the last cell whose millis is earlier than now minus a day. After confirming, it compares the view text with that cell's millis formatted in UTC as dd-MM-yyyy. Before the fix, that comparison would be off by one day.